The splash screen's startup code is hard to follow. It launches coroutines and builds its navigation task through short, unclear helper names such as `m6_2.T`, `s6.b_2.D`, `i_2`, `p_2`, `l_2.a` and `h_2.d`, and through methods named `P`, `i` and `a`. Nobody can tell at a glance what is launched, on which scope, or what a method returns. Please express this activity in terms of the standard Kotlin runtime and kotlinx.coroutines API, as the neighbouring screens are being moved to. The splash behaviour must stay exactly the same: the delayed go-to-login, the credential login and the first-run routing.

Today `SplashActivity` does two coroutine launches. `delayedStart` takes a scope from `s6.b_2.D(splashActivity)` and calls `m6_2.T(scope, null, 0, new GoToLoginAction(250L, ...), 3)`. `onCreate` builds a local `SplashNavigationTask` that extends `i_2` and implements `p_2`, then launches it wrapped in an `m_2` through the same `m6_2.T` call. The task checks connectivity and the stored username and password. It either starts a `LoginTask` and returns early without finishing, or opens the welcome or login screen based on `login_count` and then calls `finish()`. The logic is sound. The problem is that every runtime piece hides behind a name that says nothing, so a reader has to guess what it does.

Here is my reading of those names. `s6.b_2.D` yields the lifecycle coroutine scope, and `m6_2.T` is the coroutine builder `launch`. The trailing `3` looks like a defaults mask covering the context and start arguments. So the faithful replacement is probably `BuildersKt.launch(LifecycleOwnerKt.getLifecycleScope(...), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`, with the defaults spelled out rather than left implicit. The nested task becomes a `SuspendLambda` implementing `Function2`, and its `P`, `i` and `a` overrides become `invoke`, `invokeSuspend` and `create`. Because these are `@Override` methods, the names have to match the new superclass exactly, or the code won't compile. The opening call to `androidx.activity.p_2.K0(obj)` plays the role of `ResultKt.throwOnFailure`. `l_2.a` is `Unit.INSTANCE`. `h_2.d` is `Intrinsics.checkNotNullExpressionValue`, and its messages "mPref.username" and "mPref.password" stay as they are. The `@z8.e_2` annotation becomes `@DebugMetadata` with the same attribute values.

I could wrap these calls in small local helpers instead. That would just add another layer of naming on top of an API every Kotlin reader already knows. The other screens moving at the same time, `ForgotPasswordEventHandler`, `GlassButton` and `HomeScreenKt`, use `Lambda`, `Function1`, `Function2`, `Intrinsics` and `BuildersKt.launch` directly, so matching that keeps the codebase consistent.

There are a few edge cases to watch. The local variable type moves from `LifecycleCoroutineScopeImpl` to `LifecycleCoroutineScope`, because that is what `getLifecycleScope` returns. The `m_2` constructor receives this scope, so I need to confirm it accepts the broader type. `m_2` itself keeps its current name for now, and its meaning still needs a look later. The early return after starting a `LoginTask` must still skip `finish()`, because `SplashLoginCallback` takes over the activity. The `Build.VERSION.SDK_INT >= 31` branch calling `splashScreen.b()` stays untouched.

Outside this class, the old short imports (`e9`, `f9`, `t8`, `z8`) still appear in files I'm not converting yet. I should check that nothing else depends on `SplashNavigationTask` exposing the old method names. That is unlikely, since it is a local class. Also, the `ForgotPasswordEventHandler` still gets its view model scope through `m6_2.L`, so `m6_2` can't be dropped project-wide yet.

Testing should pin down behaviour, not names. First, the build must compile, which confirms the overrides match. Offline with no credentials, a `login_count` of 0 should open `BeGooglableActivity` and 1 or more should open `LoginActivity`, with the splash finished in both cases. Online with both username and password set, a `LoginTask` should start and the activity should not be finished by this task. Finally, `delayedStart` should still reach the login route after the 250 ms delay given to `GoToLoginAction`.